The list request callbacks look up their toast text by raw numeric resource IDs such as 2131820991, 2131820811 and 2131820990. The callback for the mutual-help list tabs is one of them, and so are several sibling handlers. These literals say nothing about which message is shown. They also break without warning when the resource table is regenerated and IDs shift, so a toast can show the wrong string or crash. The callbacks should refer to their strings by name, showing the same messages as today, so the code stays readable and keeps working across builds.

This callback shows three kinds of toast. onFailure shows a request-failed message if the fragment is still added. When the parsed MutualHelpListResponse has a ret other than "200", it shows a failure prefix followed by the server's msg. When parsing throws JSONException and errorMode is not 1, it shows a parse-failed message. This happens in both branches, the one that fills newPageList and the one that fills pageList. Every one of these lookups passes an integer literal to getResources().getString(). Nothing ties those numbers to an actual entry in the string table, and a rebuild that reorders resources silently points them somewhere else.

The fix is to name the strings through the generated R class: R.string.request_failed_toast for 2131820991, R.string.fail_with_reason for 2131820811, and R.string.parse_reply_failed for 2131820990. The file does not import com.syrorix.xilin.R yet, so I add that import. I considered defining local int constants in each handler. That would leave the same fragile numbers in place, only with better names. Going through R lets the build keep IDs and names in sync, and a missing string becomes a compile error instead of a wrong toast at runtime.

Before I commit to these names, I need to confirm that the string resources really exist under them. Whether each name currently maps to the ID it replaces, and whether the text fits its toast, also still needs a look. fail_with_reason is concatenated with getMsg(), so its text should read as a prefix. If any entry is missing, it has to be added to the strings file, including any translated variants the project keeps.

The behaviour around the toasts stays exactly as it is. The isAdded() guard applies only in onFailure, the errorMode != 1 check still suppresses the parse toast, and the refreshLayout finishing calls and pageIndex handling are untouched. The same three IDs appear in UserConfirmListResponseHandler, QiuzhuListResponseHandler, CategoryResponseHandler and OthersVisitorsRequestCallback, and probably in other handlers as well. I will convert all of them in the same pass with the same import, so no handler is left using a bare number. A project-wide search for 2131820 afterwards should come up empty.

A test should check the message text in each case, probably with a Robolectric-style fragment harness. A failed request should produce the request-failed text. A non-"200" ret should produce the prefix followed by the server msg. Malformed JSON should produce the parse-failed text when errorMode is not 1, and no toast when it is 1. Checking the actual strings rather than IDs is what catches a wrong mapping.